The repeat-label updater reads badly because its local variable names describe the wrong things. The coroutine copy it invokes is called `downstreamCollector`, and the repeat rule is called `exposedUserConfigurations`. The rule's end time and type sit in bare names like `l` and `str2`. Anyone tracing how the repeat label, option lists, count, "never" flag and end date get filled has to work out what each name really holds. I want the locals renamed to say what they contain. Behaviour must not change at all, so that later fixes to this code are easier to review.

Today the invoke path builds a fresh `RepeatLabelUpdater` through `n` with the given continuation and scope, then runs `s` on that copy with the unit value. The copy is held in a variable named `downstreamCollector`, which suggests a flow collector. It is really just the coroutine instance that does the work, so I'll call it `coroutine`. In `s`, the field `this.rule` is a `RepeatConfig` but is read into `exposedUserConfigurations`. Its `untilMillis` and `type` land in `l` and `str2`. I'll name these `rule`, `untilMillis` and `type` so each matches the field it came from.

This is a rename and nothing more. I'm not touching the switch cases, the fallback to "Never", or the order of the `setValue` calls. The null check on the rule stays, and `isNeverState` and `endDateState` still both get set from the same end time. The `str` variable for the label could also get a better name. I'll leave it for now, because it is declared above the null check and shared across the switch branches. The existing comments already flag two quirks: a null `type` throws in the string switch, and a null `yearDay` fails on unboxing into `countState.i`. Both stay as they are and should be handled separately, not slipped into a rename. All the names involved are locals, so no callers elsewhere need to change.

A test would pin down that the output is unchanged. For a rule with type "WEEKLY" and a non-null `untilMillis`, the label should read "Every Week", `isNeverState` should be false, and `endDateState` should hold the same millis. A rule with a null end time should set `isNeverState` to true and store null as the end date. An empty type should still give "Never". A null rule should leave every state untouched.